We keep our own lazy-value wrapper, LazyValue built through LazyValues, next to Kotlin's standard Lazy, so lazily initialized fields are declared in two incompatible ways. Fields like the view model's lazyValue and the ones they get passed to should use the standard Lazy, so there is one idiom and less custom code.

Right now CollectFragmentViewModel declares lazyValue as a LazyValue, built with LazyValues.create from the initializer `CollectFragmentViewModel$f0`.INSTANCE, whose odd name is unclear. Other classes follow the same pattern. FloatEmitCoroutine takes a LazyValue scope, ContentShareFragment declares several LazyValue loaders, and CircleRenderer2 calls LazyValues.of, even though that Java file already imports kotlin.Lazy. The wrapper does nothing the standard library can't, so I'm replacing it everywhere rather than keeping adapters between the two types. Here that means typing the field as Lazy<Any?>, building it with lazy(...), and dropping the two imports. Because the initializer is passed straight in, it probably has to be usable as a Kotlin function type, which I still need to confirm.

Every consumer of lazyValue has to change type together with this field. That includes anything handing it to FloatEmitCoroutine and any call to the old accessor, which becomes `.value`. Once nothing references the custom classes, they can be deleted. Kotlin's default lazy is synchronized, and I should check whether the old create made the same choice. A test should pin down two things: the initializer runs only once, and only on first access to value.